The Direct3D renderer class and its deferred-release method are being renamed, so every GPU resource wrapper that hands its native handle back to the device needs to use the new name. DepthStencilSurface still calls the old method. Until it is updated it won't compile against the renamed device, and depth-stencil handles must keep being queued for release the same way.

In DepthStencilSurface, releaseSurface, releaseSurfaceAlt and releaseSurfaceAlt2 all share one guard. If handle is non-zero they pass it to the device's addPendingRelease and then zero the handle, so a second call does nothing. The device is renaming that method to queueRelease, and DirectXRenderer becomes D3DRenderer. TextureBase and RenderTarget are moving to the new names at the same time, so this class has to follow or the build breaks. The three methods are identical, and it is unclear why there are three. I'll keep all of them and only change the call, because merging them is a separate change.

The behaviour stays the same. The handle is still queued rather than released on the spot, and the guard still keeps it from being queued twice. I still need to check how the device field is declared in this file, and whether any other callers use the old method or class names. A test should call each release method twice and confirm the device queues the handle exactly once and that handle ends up as zero.